Our Optional type is missing a few operations that callers elsewhere now need as the code moves off older helpers. There is no way to fall back to a second optional that is computed only when the first is empty. There is no way to fall back to a value whose supplier may throw a checked exception, and no way to pair two optionals. There is also no conditional factory that takes the value before the flag. Each caller currently writes these by hand.

Today Optional has ofIf(condition, value), which returns ofNullable(value) when the condition holds and empty otherwise. Its only fallback for another optional is orElse(Optional), and that takes an already built other, so any expensive alternative is computed even when this optional is present. New code such as AppletState already holds a LazyValue<Optional<JSFunctionCall>>, so I want a fallback that takes a LazyValue and calls get() only when this is empty. I add it under two names, orLazy and or, because callers reach for both spellings. Both return this when present and otherwise other.get().

orElseTry takes a ThrowingSupplier and declares its exception type E, so a checked failure reaches the caller instead of being wrapped. zip returns a Pair of both values only when both optionals are present, and empty otherwise. The argument-swapped ofIf simply delegates to the existing overload, so its null handling matches: a null value under a true condition gives empty.

Tests should pin down:
- the lazy suppliers are never invoked when the optional is present;
- orElseTry propagates the supplier's exception;
- zip is empty when either side is empty;
- both ofIf overloads agree.

LazyValue, ThrowingSupplier and Pair probably need checking to confirm they are in the package and their signatures fit.